The widget test that stores a new event and expects it to show up in the agenda widget after the data change is unreliable: depending on which tests ran before it, the new event does not reach the widget. Separately, events that arrive from a sync without an end time break the agenda listing. Both should work so the widget reliably reflects new and synced events.

Right now the store helper in WidgetsTest always writes through the test's `data` field and takes a `notify` flag. Setup passes false, and the Lunch test passes true. As I understand it, BackgroundSync keeps the CalendarData of the first test's application. So when the Lunch event is stored through the shared `data`, it is probably not tied to the Robolectric application of the current test, and the change never reaches this test's widget. I'll make the helper take the CalendarData to store through. Setup keeps using `data`. The Lunch test builds a fresh `new CalendarData(app)` and says why in a comment. With the flag gone, every store notifies; I pass true to `storeEvent`, which setup doesn't need but shouldn't hurt. The test should pin down that, after the main looper idles, rows 1 to 3 read Standup at 9, Lunch at 12 and Dentist at 14, in that order.

In CalendarData, non-recurring events go straight into a SimpleEvent with `getEndTime()` as the end. A sync can bring an event with a null end, which then flows into the list and probably fails later. Rather than skip such events, I'll treat a missing end as equal to the start, so the event still shows as a zero-length entry. Recurring events take a separate path that I still need to check.